The data-binding implementations match variable ids against hard-coded numbers, 19 for page and 23 for viewModel. If the generated id table ever renumbers, bindings silently stop accepting their page or view model. The ids should follow the project's generated binding ids so bindings stay correct.

Today FragmentEmoteListviewBindingImpl.setVariable compares variableId against the literals 19 and 23 to choose setPage or setViewModel. Any other id returns false and changes nothing. The same literals appear across the other binding classes, in setVariable and in notifyPropertyChanged calls. The numbers are only correct while the generated id table assigns exactly those values to page and viewModel. Adding or renaming any bindable variable could shift them. That would misroute variables or make setVariable refuse them, and neither error would be visible.

I'll refer to the com.alralio.ssy.BR constants by name instead. Here that means importing BR and using BR.page and BR.viewModel. Keeping the literals and adding comments would not stop the drift. The other bindings need the same treatment, including the Kotlin one and the notifyPropertyChanged calls, so that each class reports the same id it accepts. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the field, and that an unknown id returns false.